The test for replying to a comment from the drawer's message centre has a weak check. It only waits for "Thanks" to appear somewhere in the replies screen. That text is already there because it was just typed into the comment box. The test should confirm that the reply actually landed in the sub-comment list and that the user was told the comment succeeded.

In MyRepliesTest, the reply step types "Thanks" into et_comment, clicks tv_send_comment, and then waits on StandIn.shows(replies, "Thanks"). That condition is probably met as soon as setText runs, since the EditText itself shows the text. So the wait proves nothing about the send, and the POST lookup right after it could even race the request. What I really want to wait for is a visible effect of the send: the lv_sub_comments ListView's adapter growing to 2 entries. My reading is that this means the existing reply plus the new one, based on what the test serves earlier.

I'll cast the view to ListView and await on getAdapter().getCount() == 2. I'll also assert that ShadowToast's latest toast is "Comment success", so the user-facing confirmation is pinned. That needs imports for ListView and ShadowToast. The existing check stays: the POST body still has to carry newsid=5, replyid=7 and rootid=7.